On the patrol (巡店) screen, the existing entries' pictures are downloaded and converted in the background after the screen opens. If the user taps the done button (btn_file) before that finishes, the patrol can be submitted with entries whose pictures are not yet converted, or with category lists that are only partly built. Separately, the category lists that back the on-screen adapters are filled from a background thread, which can break the lists while they are displayed. The done button should wait until loading finishes and tell the user to wait.

Right now loading1 starts a thread. That thread replaces each entry's picture URLs in xundianlist with Base64 strings. Then, still on that thread, it sorts the entries into CLlist, QTlist and the other type lists by patrolType. Finally it sends message 31. The handler for 31 notifies the adapters, clears xundianlist and closes the progress dialog. Nothing stops the R.id.btn_file case from running before all of this ends, so a fast tap can submit a half-built patrol. The type lists are also the adapters' backing data, so adding to them off the UI thread is asking for trouble.

I'll add a boolean picsLoading. It is set at the start of loading1 and cleared in the message 31 branch, right before closeProgressDialog. The btn_file case checks the flag first and shows a Toast asking the user to wait instead of submitting. The flag is only read and written on the UI thread: it is set in loading1, which is probably called from the UI thread (worth a check), and cleared in the handler. So a plain field is enough. I'd rather not disable the button, because that would spread view-state changes over more places. The grouping loop moves into a handler.post. The post is queued before sendEmptyMessage(31) on the same handler, so the lists fill before 31 notifies the adapters and clears xundianlist.

One edge case: if the thread throws before sending 31, picsLoading stays true and done is blocked for good. I should look at whether loading1 can fail partway through. A test should check that done during loading only shows the toast, and that after message 31 it submits with fully grouped lists.